The choose-members screen does not compile after the shared ItemUiState changed: its expand flag is no longer built through a `_isExpand` argument, and the `isExpand()` getter call form no longer exists. The wanted outcome is for group rows to toggle expand/collapse, swap the arrow icon and rebuild child rows exactly as before, using the current ItemUiState API.

Right now the fragment creates each ItemUiState with the named argument `_isExpand = item.isExpand.mutableStateOf()`. It reads the flag with `isExpand()` in three places, the arrow icon choice through `judge`, the negation in the toggle and the `calculateItems` call. In the click handler it writes through `itemUiState._isExpand.value`. ItemUiState now takes the backing state as `expandState` and exposes `isExpand` as a readable and writable property, so I need to update the constructor argument, all three reads and the toggle. The toggle becomes `itemUiState.isExpand = !itemUiState.isExpand`. I don't touch the raw state, because assigning through the property keeps the state hidden inside the class.

The order inside `noRippleClick` matters and must stay the same: the flag flips first, because `calculateItems` is handed the new expand state. It then edits a copy of `uiState.data`, and the same list object is refilled afterwards. A test should check that one tap on a group row flips the arrow icon and that `calculateItems` sees the updated value, inserting children when expanding and removing them when collapsing. Other callers of ItemUiState probably need the same rename and still need a look.